SearchActivity is hard to read because its names say little. The saved search history lives in a field called `tree`, which names the collection type and not what it holds. The hint and fallback query is `placeStr`. The adapter callbacks take a bare `s`, and the editor handler uses `str`. Anyone working on the history or search logic has to trace each name back to learn what it means. I want these renamed to describe their roles, with the comments kept in step. The screen's behaviour must not change at all.

Today SearchActivity keeps its search history in `tree`, a TreeSet<String>. initData fills it from the "history" string set in default shared preferences. Taps on suggestions and IME search submissions add to it, the close icon on a history row removes from it, and onPause writes it back with putStringSet. The "id" extra is read into `placeStr`, which becomes the edit box hint and the query used when the box is empty. The history adapter's bindViewHolder takes `s: String?`, the suggestion adapter's takes `s: String`, and the editor action listener builds a local `str`.

None of this is wrong. The problem is that the names describe the container or the type rather than the meaning. `tree` tells a reader it is sorted, which the comments already explain, but not that it is the history that gets persisted. `s` is used in two adapters that hold different things, past terms and suggested keywords. I'll rename `tree` to `history` and `placeStr` to `placeholder`. In the history adapter I'll use `term`, and in the suggestion adapter `keyword`, so the two callbacks are told apart. In the editor handler I'll use `query`. Nearby activities are getting the same treatment, with `s` in bindViewHolder replaced by `lecturer` or `category` and the id field in RankingActivity renamed, so the style stays consistent.

I considered also changing the TreeSet to something ordered by insertion, since the comment admits history shows in reverse alphabetical order, not by recency. That is a behaviour change, and I'm keeping this pass strictly about names. Those comments stay accurate after the rename, apart from the word "tree" itself, which I'll update wherever it refers to the field. That covers the comment in initData about copying the stored set and the one in the suggestion click handler about what is saved versus shown.

There are some edge cases to watch. Renaming the bindViewHolder parameters is harmless, because Kotlin overrides may rename parameters, with at most a warning. `history` must not shadow anything inside the anonymous adapter objects. `_BaseRecyclerAdapter` probably has no member by that name, but I need to check. Otherwise `history.remove(term)` inside the close listener could resolve to something else, and the same goes for `history.add(keyword)` in the suggestion click. The shared preferences key stays the string "history", so stored data keeps loading. Only the Kotlin field name changes. `placeholder` likewise needs a check that no inherited member from BaseActivity or AppCompat uses that name.

Every reference has to follow. That means initData's addAll and _setItemToUpdate, both adapter callbacks, the hint assignment, the empty-query fallback in the editor listener, and the putStringSet in onPause. Missing one would not compile, apart from a shadowing case, so the compiler catches most mistakes.

A test should pin down unchanged behaviour. Submitting an empty query searches for the hint text and adds it to history. Tapping a suggestion fills the edit box, refreshes, and puts the keyword at the top of the list. Removing a history row keeps it gone after onPause and a relaunch. Stored history still loads, shown in reverse sorted order.